The preset barrage dialog fragment still toggles its tips view, barrage list and divider through the external qqlive AppUIUtils helper. The rest of the app is moving its view-visibility calls onto the project's own UI helper, as the player controllers and search box are doing. This fragment should do the same, so that visibility handling is consistent and the dialog no longer depends on the outside helper for it.

Today PresetBarrageDialogFragment imports com.tencent.qqlive.utils.AppUIUtils and calls setVisibility on tipsView, barrageList and divider in two places. The first is the error path, where errCode is non-zero or the response is null, and it runs only when viewCreated is true. The second is the success path, just before bindData. In both, the tips view shows when showTips is true and the list and divider show when it is false. The same cleanup is happening in other classes, which are swapping UiUtils for AppUiUtils.setVisible, so I am moving this fragment onto the firevideo helper too.

This is a straight swap: I replace the import and change each call to AppUiUtils.setVisible with the same arguments. The other qqlive imports, AppUtils and Utils, stay as they are. The one thing I must confirm is that setVisible(view, boolean) behaves like the old setVisibility. That means the false state, whether it is GONE or INVISIBLE, and what happens with a null view. I have not checked the helper's implementation yet, so I need to look before relying on it. A test should cover both paths with showTips true and false, checking tipsView against barrageList and divider, and that the error path still leaves everything alone when the view has not been created.